In the app locker screen's fragment, two fields have names that say nothing true about what they hold. The list of section keys that drives the main list is called "months", and the main ListView is called "recemented". The comments repeat the wrong word, so anyone reading the search, restore or card-building code has to work out that "months" means the recommended, switch-lock and general sections. Please give both fields names that describe their contents and fix the comments to match. The screen must behave exactly as it does now.

The fragment keeps an ArrayList<String> named months. It is seeded from CalculatorApplication.lockHints whenever runtask is set or the list is null. It is passed to AppListAdapter as its backing items. onQueryTextChange refills it from lockHints on an empty query, and takeSearch refills it with only the matching section keys. In getView, its entries are compared against the "_unchanged" strings to decide whether a card shows rec, res or switchLocks. Nothing in it is a month. It is the ordered list of section keys. The ListView looked up from R.id.mainlist is called recemented, which is unclear and matches neither the layout id nor its role.

So the need is readability, not behaviour. The misleading names also leak into comments: "one item per section key in months", "months is rebuilt from…", "Sections with no matches are left out of months". I'll rename months to sections and recemented to mainList, and reword those comments so they read naturally with the new name. I won't change their meaning. That includes the note that an empty query rebuilds from lockHints rather than from the section keys, and that the order is always recommended, switch locks, then general.

I considered something bigger that the code seems to invite. The section keys could become an enum or a small section type, which would remove the repeated getString comparisons in getView. That would change how the adapter branches and risk subtle differences in search filtering. This pass is a pure rename, in the same spirit as the other vague-name cleanups going on elsewhere in the project. A typed model can come later.

The main edge case is identity of the list. AppListAdapter receives the list object itself, and the refresh paths mutate it with clear and addAll, then call notifyDataSetChanged. The rename must keep that in-place mutation and must not swap in a new list, or the adapter would go stale after a search. The back-stack path matters too. When a view is rebuilt with runtask false and sections non-null, the existing list and adapter are reused, and mainList just gets the adapter again with text filtering off. The null check has to follow the rename exactly. getView reads both items.get(position) and the field directly. Those refer to the same list today, and the rename keeps that.

Both fields have package-level access, so other classes in the package could reference months or recemented. I still need to search the project for any such uses and update them, otherwise the build breaks. Layout ids and string resources stay as they are.

For verification, behaviour should be identical. On a fresh scan the list shows the sections in lockHints order. Typing "cal" leaves only sections with a matching label or title, such as one containing Calendar. Clearing the query restores all three sections and their full rows from the master copies. Returning to the fragment from the back stack shows the same lists without rescanning. A test that drives takeSearch and onQueryTextChange and asserts the adapter's item list afterwards would pin this down.